The offline pull-to-refresh test in ListsTest reaches the connectivity service through a string service name and a cast to ConnectivityManager. That is noisier than it needs to be. The test should get the manager in a typed way, with the same offline behaviour.

Right now the test calls home.getSystemService(Context.CONNECTIVITY_SERVICE). It casts the result to ConnectivityManager and hands it to shadowOf so it can set a null active network. It then pulls to refresh again and checks that "三体" and "活着" are still listed. The Context import exists only for that constant. The class-based overload, getSystemService(ConnectivityManager.class), returns the manager already typed. That drops the cast and the import and says what is wanted more plainly.

The one thing to check is that the overload exists on the API level Robolectric runs the tests against. It was added to Context in API 23, so I probably need to confirm the configured SDK is at least that. shadowOf should resolve to the same ShadowConnectivityManager either way. The assertions stay as they are: after going offline the list must keep its earlier contents, which is still what the test pins down. I am also reworking HomeTest and HomeActivity around recreation, but that does not touch this test.